The sign-up form setup in LoginActivity builds its checkboxes and text fields into local variables with numbered names such as item1, item2 and field1 through field5. A reader has to match each number against the string resource passed in to learn which is the terms checkbox, which is the email field, and which is the repeat-password field. The comments there already point out that order and specific flags matter, so unclear names make the setup easy to misread or break when editing. Each local should say what it represents. Behaviour, order and flags must not change.

Two builder methods in LoginActivity return lists for the sign-up screen. The first creates two CustomCheckBox objects: one for accepting the terms and one for accepting the legal notice. Both get the same two true flags and are added in that order to the list that gets returned. The second creates five CustomEditText objects: name, surname, email, password and repeat password. Each has a label from a string resource, an InputType and four boolean flags, and all five are appended to a list in that order. The locals are named item1, item2 and field1 to field5. Those numbers carry no meaning, so the only way to know what a local holds is to read its getString argument.

This matters because the surrounding comments depend on position and flags. The checkbox comment says the order sets the link position used in onCheckBoxClicked. The field comment says only the repeat-password field has the third flag set, only the password field has the second, and the two are meant to be paired. With numbered names, checking that pairing means counting arguments and resource ids. Names like termsItem, legalNoticeItem, passwordField and repeatPasswordField let the comments and the code read together.

I am only renaming locals, not restructuring. I am not introducing a factory or named constants for the boolean flags, even though the positional true/false arguments are themselves hard to read, because that would touch the CustomEditText and CustomCheckBox signatures and widen the change. Every constructor argument stays identical, and the list.add and items.add calls keep their order. That order has to be preserved because onCheckBoxClicked relies on link position, and the pairing of the password fields may depend on list position too. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The existing comments read correctly with the new names and can stay as they are.

A test, if one is written, should check the output of both methods. The checkbox list should hold two entries, terms first and then legal notice, each with the same flags as before. The field list should hold five entries in the order name, surname, email, password, repeat password. Only password should have the second flag set, only repeat password the third, and each field should keep its InputType.